The EMV TLV parser misreads BER long-form lengths. It treats any length byte above 127 as "the real length is in the next byte", so a two-byte length such as 82 01 00 comes out wrong. The value is truncated and every tag after it is misaligned. Long lengths must decode correctly so that later tags still parse.

When the first length byte exceeds 127, the parser today reads exactly one following byte as the length and skips two hex characters. That rule is only right for 0x81. Under BER, the low seven bits of that first byte say how many length bytes follow. With 0x82, the parser takes 01 as the length and then reads the second length byte as data. It never skips that byte, so the rest of the stream is misaligned. The same logic appears three times, for single-, two- and three-byte tags. Each place needs the same fix: mask with 0x7F, read that many bytes starting at the same offset it reads today, and advance by that many bytes. While in this code, I also want the t57.split("^") calls to escape the caret. As a regex, "^" is an anchor, so it never splits on the literal separator.

The test should feed a long value with an 82-form length. Tag 50 is probably a single-byte tag, so I use it with 256 bytes, which needs two length bytes. I assert the full value comes back. The one-byte 81 case on 9F10 must still pass. The tags after the long value, such as the joined tag 99 and 9F39, must still decode correctly, which proves the offset advanced properly. The stop at the unknown C1 should stay as it is.